The composable code that builds the device operations card, and its sibling composables, talks to the composer through a mix of naming conventions. Some files cast to one composer type and others to another. Group and local-lookup calls go by short or unclear names such as `end`, `startGroup`, `compositeKey` and `currentLocals`, and in places by single letters. This makes the slot and group structure hard to follow and easy to break when editing.

I want the composer type and its calls to use one consistent, descriptive vocabulary that matches the usual Compose runtime terms. Runtime behaviour and group layout must stay exactly as they are.

Right now `DeviceOpsComposable.invoke` casts its composer argument to `UiComposer`. It reads `compositeKey` and `currentLocals()` before each layout node. It opens and closes groups with `startGroup(key)` and `end(flag)`. The logic is sound. The card emits a header row with a title column and a status label, then a detail column and a status column, and it uses conditional groups with distinct keys when `lastReading` is null or not. The problem is the vocabulary. Neighbouring files already use other names for the same things. `SwitchComposableLambda` reads `compoundKeyHash` but still calls `currentLocals()`. Other files cast to a type named `w72` and call members named `S`, `P`, `V`, `h`, `f` and `m0`, whose purpose is unclear from the names alone. Readers have to keep several mental mappings for one API.

The fix is a consistent rename onto the conventional Compose names, file by file. The type becomes `Composer`. The key hash is `compoundKeyHash` and the locals lookup is `currentCompositionLocalMap()`. Groups open with `startReplaceableGroup` and close with `endGroup`. In the sibling files, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `skipToGroupEnd` replace the letter names, and the empty sentinel becomes `ComposerEmptyMarker.EMPTY`. I could add aliases or wrappers that keep both names alive, but that would extend the inconsistency rather than remove it. A straight rename at the call sites keeps each line one-to-one with what it did before.

The main hazard is structural. Every group key has to stay the same integer, and every boolean passed to the closing call has to stay as it was. `endGroup(true)` closes node groups opened with `startNode`. `endGroup(false)` closes the replaceable groups. If either gets swapped, the slot table goes out of step on recomposition. The deliberately empty groups must also survive: the pair keyed 1083639071 inside the reading branch, the else branch for the firmware string, the else group in the last-seen row, the 1208406031 pair, and the trailing 156513741 pair. The comments say these keep the group count stable, so they are not noise to tidy away. Calls that already have good names, such as `startNode`, `inserting` and `skipToGroupEnd`, stay as they are in this file.

In the `shouldExecute` gate, the mask `0x11` in this file and the `(changed & 3) != 2` checks elsewhere must keep their exact conditions. In `ParityForecastLambda`, one operand in the `instancesChanged` expression still uses the letter-named `h`. In `RoomCareSection`, the `changedState` line still mixes `f` and `h`. I need to check whether those are meant to be `changedInstance` and `changed` and convert them consistently, or note them for a follow-up.

Beyond these files, the composer class itself and every other caller must expose and use the new names. Otherwise compilation breaks. I should search the project for remaining `UiComposer`, `w72`, `currentLocals`, `compositeKey` and bare `.end(` calls on a composer. The sentinel rename also has to reach every `remembered == empty` comparison, because a comparison against the wrong marker object would never match on the first composition, so the remembered value would never be built.

A test should pin down that composition output and recomposition are unchanged. Rendering the card with `lastReading` set, and then null, should produce the same text nodes as before. Switching between the two states should recompose without slot-table errors. A skipped recomposition with unchanged inputs should hit `skipToGroupEnd` and leave the previous output in place. A remembered-value test in the sibling lambdas should confirm that the cached callback is reused when inputs are unchanged and rebuilt when they change.